The validation hook that setup dialogs and editors implement is called `close()`, but it does not close anything. It only reports whether the form input is valid, so OK may be accepted. The name misleads readers and callers such as `canSend()`. Rename it everywhere to say what it actually checks.

Today `Validatable` declares `boolean close()`, documented as returning true when the input is valid so the form may be closed with OK. `CommandEditor` overrides it to return `isValid()`, `canSend()` calls `close()`, and the class comment tells the reader the dialog asks "close" for validity. A name that sounds like an action on a pure predicate invites misuse. In the many overrides, for example in `LearnController`, `checkInput()` followed by `super.close()` reads as if the dialog shuts. I rename the method rather than adding a new one that delegates, because keeping both would leave the misleading name alive. That means a coordinated rename with no behaviour change: the interface, every implementation (editors, controls, pages, anonymous `Validatable`s in dialogs and the `FormBuilderTest`), and every `super` call and delegation such as `ReferenceAwareWrapper`.

The dialog code that invokes the check probably needs updating too. I still need to look for any caller that is not an override, since missing one breaks the compile. Return values and side effects stay the same, for instance `DeviceWizardPage` still calls `setComplete`. A test should pin that an empty required field still blocks OK.